On a later start, the splash hands over to the home hub, but the hub never actually opens. It stops in BaseActivity2.onCreate because the digest algorithm used for the device id has a blank name (CryptoUtils.digestAll). The hub should open and show its toolbar and tab strip, so that the start chain reaches a usable home screen.

Right now the start-chain test for a later start checks only that the splash's next intent targets MainActivity. It goes no further, because building the hub fails in BaseActivity2.onCreate when the device id is hashed with a blank algorithm name. The callers of the generic digest in CacheStore's key building, AnalyticsTracker.encodeParam and the password hashing in LoginActivity all expect MD5. The local in LoginActivity is even named md5. So I am switching them to an explicit CryptoUtils.md5 rather than trying to guess what the blanked name was meant to be, and the device-id path in the base activity probably needs the same treatment. MainActivity also needs its ButterKnife binder for the pager, tabs, toolbar, mask layer, finger tip, game image button and login reward animation, or its views stay null.

The test should build MainActivity from the splash's intent with setup(). It should then check that the activity is not finishing, that it has a support action bar, and that R.id.tabs is present. The tabs' contents still wait on static resources, because nothing calls StaticResourceManager.load yet. I will record that in the test's comment as the next stopping point, and leave the tab contents out of the assertions.